The trade screen no longer builds. Several shared classes it depends on have had members renamed: the command button, the canvas input and graphics settings, the drawing and formatting helpers, the image size getters and the input dialog. The trade screen still uses the old names. Please update it to the current names so the project compiles again. The trade screen must behave exactly as before: same button layout on touch, same keypad navigation between the inventory and the trade slots, same quantity, gold and chat prompts, and the same drawing of names, money and slots.

The trade screen calls into iCommand, GameCanvas, AvMain, mImage and the input dialog using names those classes no longer expose. On iCommand the old button size constants buttonWidth and buttonHeight are now defaultW and defaultH, and the label field caption is now text. GameCanvas has isActionPressed and clearActionPressed where this file uses isKeyPressed and clearKey, and lowGraphic where it uses lowGraphics. In AvMain, formatNumber, paintCell and clampIndex have become formatDigits, drawBoxFrame and clamp. On mImage, getImageWidth and getImageHeight have become getWidth and getHeight. The dialog's setContent is now show. Other screens such as ScreenUpgrade and Menu are moving to the same names, so this file simply has to follow them.

I am going to do a pure rename and leave all arithmetic alone. The touch layout for cmdReady, cmdGold, cmdCancel and cmdAccept keeps its offsets (the -4, +4, +7, +5 and -5 adjustments) and only swaps in the new size names. The help text for the tradeState mapping in case 8, the sub-index 1 versus 0 note for the quantity and gold prompts, and the comments about focus areas all stay correct, because none of that logic moves. I could try to tidy up the repeated position expressions while I'm here. I won't, because a rename that also reshuffles layout math is much harder to check.

The chat button needs some care. It is the one command placed with a real FrameImage built from Interface_Game.icons[1] at half the image height. The other buttons keep their setPos call, cmdClose with MainTab.closeIcon and the four trade buttons with a null image. For the chat button I am switching to setCommand, and before I rely on that I need to look at iCommand. I want to confirm that it places the icon and caption at the given x and y the same way setPos did. If its argument order or meaning differs, the chat icon next to the player's name will drift.

The input handling is a plain mapping as well. Every isKeyPressed(n)/clearKey(n) pair in both focus areas becomes isActionPressed(n)/clearActionPressed(n) with the same index. The edge behaviour must survive unchanged. In focus area 1, left from column 0 returns to the inventory at index 0. Right stops at the fourth column without setting moved. Down in the inventory only moves when selectedIndex is less than vecInventory.size() minus columns. The clamp call keeps its false third argument. I should check that clamp keeps clampIndex's bounds semantics, since the selected index after an inventory change depends on it.

The chat caption toggle also just moves from caption to text. The update loop blanks the text on touch when no menu is showing and the text is non-empty, and case 8 sets it back to Language.chat before building the menu. The length() check on text still needs text to be non-null, which Language.NULL satisfies, as it did before.

Verification is mostly the build: every old name has to be gone from this file, with nothing left that resolves to an old member. Beyond that, on touch I would check that the ready/gold and cancel/accept pairs and the chat icon sit where they used to. The quantity, gold and chat dialogs should open with their prompts and route to cases 3 and 7 as before. Money values should format the same through formatDigits. The eight slot frames should draw with the same box style, and the extra inner highlight rectangle should still be skipped in low-graphics mode. Keypad movement between the inventory and the trade slots should follow the same steps.